When the interceptor appends extra API parameters, two things go wrong. For GET and multipart requests, the parameters handed to the provider are decoded a second time, so values containing percent signs or plus signs come out wrong. Multipart requests also lose their content type, for example form-data becoming mixed. Both should reach the provider and server exactly as the caller sent them.

Today, whenever originParams is non-empty, the interceptor passes decodeRequestParams(originParams) to provideAdditionalParams, whatever the method or body type. Only form bodies probably hold their values in encoded form. Query parameters and multipart fields are probably collected already decoded, so decoding them again corrupts values such as a literal "%2B" or "+". That shifts anything the provider derives from them, probably a signature. I want to decode only when the method is not GET and the body is a FormBody, and pass originParams unchanged otherwise. I am keeping the check at the call site rather than changing decodeRequestParams, because its other callers still need a look.

The multipart branch rebuilds the body with a bare MultipartBody.Builder(). As the existing comment says, that defaults to multipart/mixed, so form-data uploads change type. Setting the builder's type from originBody.type keeps the original subtype. Tests should cover a GET whose query value has "%2B" and "+", a form POST with encoded values, and a multipart/form-data request whose rebuilt body keeps its type.